Calling loadAd on the drift ad controller while an earlier load is still running does nothing: no request goes out and the caller gets no callback at all. The controller also checks global SDK init state and an empty placement id itself, so it depends on the WindAds entry point. I want every loadAd call to send a request and end in either a receive or an error callback. The controller should keep only the ad and icon it last received. This makes its behaviour predictable for callers and decouples it from global init state.

Right now loadAd returns early while a private loading flag is true. The flag is set just before the WIND_INIT tracking call and AdsRequest.send, and cleared only in received or in fail, which then calls reportError. Before setting it, loadAd also checks WindAds.isInited and TextUtils.isEmpty(placementId) and reports SIGMOB_NOT_INIT or PLACEMENTID_EMPTY. So a second call during a load is swallowed with no callback. The controller also carries a lifecycle flag that every error path has to remember to reset. If any path ever skipped fail, the controller would stay silent for good.

I'm dropping the flag, the two pre-checks and the WindAds import. I'm also folding fail into reportError, so the request error, the missing-material case in loadIcon and the icon download failure all call reportError directly. received just stores adUnit and iconFile, tracks LOAD and posts onDriftAdReceive as before. I could keep the flag and reset it more carefully, or queue the second request. But both keep hidden state that callers can't see. A plain "each call is one request, each request ends in one callback" contract is easier to reason about. The javadoc promise still holds: the ad shown so far stays until a new one and its icon are in.

Edge cases need thought. Overlapping calls now produce overlapping requests. Whichever finishes last overwrites adUnit and iconFile, and the callback may fire once per request. Callers that click rapidly will see several callbacks. That is the stated contract, but the callers still need a look. An empty placement id now goes straight into the WIND_INIT tracking and AdsRequest.send. It probably surfaces through onErrorResponse, but I need to confirm how the request layer handles it. I also need to check where init and placement validation happen for the code that builds this controller, so those errors aren't simply lost.

Alongside this, two other pieces are unused and can go. RepeatingRunnable.isRunning() has no callers that need it. TrackingEvent stores a type it never reads, and its doc comment should say that neither the kind nor the slot type is kept. For tests, I want to pin down three things. Two back-to-back loadAd calls must send two requests. Each failure path (request error, material missing image_src or landing_page, icon download failure) must report exactly the matching SigmobError. A successful load must update the stored ad and icon and post the receive callback.